The persons screen misbehaves when its view is recreated, for example after navigating away and back. The retained view model keeps its sections, yet the screen fetches them again and appends them a second time, so Bollywood and Television show up twice. Inserted sections and native ads also reach the list with the wrong notification positions. Returning to the screen should show each section once, and new rows should appear where they were actually added.

Right now onCreateView clears the items only when the view model's label is null. It then calls loadPersons unconditionally. The view model outlives the view, so on a second pass the label is already "persons" and the items are kept, and loadPersons appends the Bollywood and Television sections again. The adapter notifications are also off. After addItem, notifyItemInserted gets getItems().size(), which is one past the new item's index. After addItemAt(adIndex, nativeAd), notifyItemChanged(adIndex) describes an insertion as a change, so the adapter's count and the RecyclerView's idea of it drift apart.

The fix is to fetch only when the view model holds nothing, and otherwise call progressLayout.showContent() so the loading view does not stay up over data that is already there. I prefer checking emptiness over checking the label. The label is set before the fetch finishes, so a failed or interrupted first load would otherwise never retry. Notifications become size() - 1 for appended sections and notifyItemInserted(adIndex) for the ad. One edge case is a retained list that contains only an ad; it would still skip the fetch, and that probably needs a look. A test should recreate the fragment with a populated view model and assert that there is exactly one of each section and no second network call. It should also check that an ad inserted at adIndex shifts the later rows down instead of replacing one.